The Appointment model exposes the booking code and date under "turn" names (getTurnCode, getTurnDate), a literal rendering of the Spanish "turno". That reads oddly in English code and clashes with the class name. The accessors should use appointment terminology while keeping the JSON payloads unchanged.

Appointment keeps the server's "CodigoTurno" and "FechaTurno" values in fields called turnCode and turnDate, and exposes them through getTurnCode and getTurnDate. The class is already named Appointment, so the "turn" wording is a mistranslation. The fix is a rename: the fields become appointmentCode and appointmentDate, and the getters become getAppointmentCode and getAppointmentDate.

The JSON keys stay exactly as they are. The constructor still reads "CodigoTurno" and "FechaTurno", toString still prints those labels, and TurnoAdapter still writes "CodigoTurno" into turnoData, because the server contract uses those names. I'm not renaming TurnoAdapter itself or its locals, to keep this change narrow. Every caller has to switch to the new getters: TurnoAdapter's cancel call and the turnoData map, and the date filter in MainTurnosOnlineActivity. A project-wide search for the old getter names is still needed to catch anything else. The main check is that the project compiles. A test could confirm that an Appointment parsed from JSON returns the same code and date values through the new getters.